The comment list fragment keeps its comment presenter in a field named `presenter2`. The name says nothing about what the field is for, and it suggests a second presenter that does not exist, which confuses anyone reading the fragment's loading and lifecycle code. Give the field a name that says it is the presenter driving this comment list. Behavior must stay exactly the same: same loading, same creation in lazy load, same cancellation on detach.

The fragment has one `CommentPresenterImpl`, stored in `presenter2`. `lazyLoad` creates and starts it. The normal-comment loader asks it for a URL built from `newsId2`, `type2`, `source` and `normalPage` and then fetches. `loadHotComments` passes it a URL from the static `getHotCommentsUrl`. `onDetach` cancels it and sets it to null. The trailing "2" is unclear. It does not separate this presenter from any other field nearby, so the name carries no meaning and invites questions about a first presenter.

I am renaming the field to `commentListPresenter` and updating every use. The uses are the declaration, the two calls in the normal load, the hot-comment call, the creation and `start()` in `lazyLoad`, and the `cancel()` and null assignment in `onDetach`. It is a private field, so nothing outside the class should depend on it. I will still search the project for stray reflective or string references, and check that any subclass-visible code does not touch it. `newsId2` and `type2` have the same odd suffix. I am leaving them alone to keep this change narrow.

No logic changes. Null handling stays exactly as it is: the field is assigned in `lazyLoad` and cleared in `onDetach`, with no new guards. The comments about `lazyLoad` recreating the presenter still read correctly. A test does not need to pin anything new. Existing behavior should still hold: a lazy load starts a presenter and triggers loading, and detaching cancels it. A clean compile confirms no reference was missed.